Stopping the VPN does not reliably stop the download/upload traffic animation on the main screen. The stop acts on freshly loaded drawables rather than the ones actually displayed, so the shown ones can keep looping. Separately, there is no test showing that a password typed in the launch screen reaches the in-process VPN service and that the launch screen then finishes. Both should be fixed and covered by tests.

Right now setTrafficAnimating reloads downloadAnimation and uploadAnimation from resources on every call, including the call with false. So stop() runs on new drawables that are not set on downloadImage or uploadImage, and the shown drawables keep animating. I want to load and set the drawables only when animating starts. On stop I act on the fields that are already set, and I skip the stop when downloadAnimation is still null. On M and above the animation callbacks probably restart the loop, so I clear them before calling stop. In the connect test I'll assert with assertSame that after stopping, downloadImage and uploadImage still hold downloadAnimation and uploadAnimation. That shows the stop hits what is on screen.

In VpnServiceConnection the casts of status to ServiceStatusProxy before setCachedValue look unneeded. I'll call setCachedValue on the interface and also log RemoteException through StatusCenter. The new test builds LaunchVPN from the connect intent and sets e to "secret". It binds a VpnServiceConnection with case 1 to the real service binder. Then it checks that the profile c now has the password and that the activity is finishing. While I'm there, the log pipe reader goes into try-with-resources so the stream closes even when a read fails.